CompanyInfoActivity's event handler compares event codes against bare integers (36, 45, 1), as do many other screens. A reader cannot tell which event each number means, and a mismatched number would silently break a refresh. The codes should be readable and match the event they stand for.

Right now onEventComming in CompanyInfoActivity checks getEventCode() against 36 to call loadData(), against 45 to take a String code and call upInfo("subIndustry", code), and against 1 to cast the data to ReflashAddress and update the city. Nothing in the handler says what 36, 45 or 1 refer to. Posters and listeners elsewhere, such as FillBasicInfoActivity and RegisterProfileActivity, also use raw numbers. So the only link between a post and its handler is an integer that has to be matched by eye.

I want to use the named constants on EventCenter (COMPANY_INFO, SEND_INDUSTRY, FILL_ADDRESS) instead. I will do the same across the other activities and fragments, so posters and handlers refer to the same symbol. Each constant must keep the exact value it replaces, so that behaviour stays identical. That means COMPANY_INFO = 36, SEND_INDUSTRY = 45 and FILL_ADDRESS = 1, and these values probably need a look in EventCenter before I swap them in. A check should confirm that each constant equals its old literal.